The disconnect receiver's coroutine body ignores what its step returns and always hands back Unit. If that step ever suspends, callers wrongly treat the work as finished. It should pass the step's real result through, like the other coroutine bodies do.

Today `invoke` creates a fresh `DisconnectReceiverAction`, calls `invokeSuspend(Unit.INSTANCE)`, throws that value away, and returns `Unit.INSTANCE`. That is only right if the body never suspends. If `invokeSuspend` returns the suspension marker, the caller would take Unit as completion and resume too early. I'll return the value of `invokeSuspend` directly, the same one-line form `TunnelStateChange` and `NetworkRecoveryWindow` already use. `RestoreForegroundAction` has the same discard pattern and gets the same fix.

While I'm in `invokeSuspend`, I'm dropping the local copies of `pendingResult` and `context` and reading the fields directly. They're probably final fields set in the constructor, so nothing should change, but I'll confirm that. The try/finally has to stay exactly as it is. A null `context` still fails `Intrinsics.checkNotNull` before any disconnect, and the pending result must still be finished. A test should check two things: `invoke` returns whatever `invokeSuspend` produces rather than a fixed Unit, and `finish` is still called on the pending result when the context is null.